Three problems show up in the game scene. First, when a loss comes after Kwik Help has given a life back, the loss does not take that life, so the player keeps it for free. Second, on the result panel the Kwik Kash line, the "Stars: " line and the best line overlap the coin and the star images drawn beside them. Third, the small count numbers under the four power cards do not follow the cards when their unlock state changes. A loss should always cost a stored life, the panel should read cleanly, and each count should show exactly when its card shows.

In showLoss the life is only taken when bestStreak is above 0, and bestStreak is then overwritten with the lives left read from GameDataHelper. So the decision rests on the lives count from the previous loss, not on what is stored now. Once the last life is gone bestStreak is 0. If Kwik Help then puts a life back into the store, the next loss still sees 0 and skips loseLife, and the player keeps that life. The fix is to read data.getLivesLeft(saveKey) at the moment of the loss and call loseLife when that stored value is above 0. That way the rule follows the save data, which Kwik Help changes. The alternative, refreshing bestStreak wherever Kwik Help grants a life, is more fragile because any other path that adds a life would need the same care. bestStreak is still set afterwards from the stored value, so the panel keeps showing the current lives.

For the result panel, awardedLabel, resultStars and resultBest sit at 360, 330 and 300 at x 250. ShowScoreTask draws a coin at y 335, and ShowLevelTask draws stars across x 265–595, so the text runs into both. I move awardedLabel to 317, next to the coin. I move resultStars to x 155, y 280, so "Stars: " sits to the left of the stars, and resultBest goes down to 245. ShowLevelTask places its stars at topOffset + 55, so I set topOffset to 243. That puts the stars at the middle of the "Stars: " line. These numbers come from reading the layout, so they still need a check on screen.

The visibility of the four count texts is set once, right after they are created. The card slots, however, get their visibility in the later method that sets cardSlotA through cardSlotD. I move the four count calls into that method so each number is shown or hidden together with its card. I also want to confirm that this method runs after the texts exist, so none of them is null when it is called.

For the test, I extend timeRunsOutCostsALife. It sets livesleft to 1 and lets the level run out. It then checks that Kwik Help appears and that the stored lives read "1". After the tap and the next loss, the panel should show "Lives Left 0".